The Robolectric tests that need the home router's plug-in set online or offline each repeat the same host-control calls. Each one also grants fine location by hand before the Wi-Fi SSID can be read. The copies can drift or be forgotten. I want a single shared way to do both so that each test reads as intent.

Right now the router bind test and the main activity gift test each fetch HostControl.router() and pass its mac, vendor and model into HostControl.plugin with an online flag, and one router fragment test does the same with the router that bindHomeRouter returns. RouterRun.bindHomeRouter does the same inside itself. The bind and gift tests also call shadowOf(App.instance).grantPermissions for ACCESS_FINE_LOCATION right after RouterRun.wifi(). That grant is only there because reading the SSID needs location, so it really belongs to setting up Wi-Fi and not to each test.

I'll add homePlugin(online) to RouterRun, returning the router JsonObject so callers that need the mac still get it. bindHomeRouter will use it too. I'll move the location grant into wifi() and update its doc comment. I'm not putting the grant into login(), since only Wi-Fi needs it. Any test that calls wifi() and already grants location probably stays harmless, but those still need a look. The RouterBindActivityTest test should behave exactly as before. It still binds from the router tab with the plug-in offline and wifi in place.